The order form has three address bugs. Turning door-to-door off leaves contactless delivery on for every address. Choosing the payment address can be silently undone. For trucks, adding an address steals the payment selection even when the user picked it. The form should keep the user's choices and clear only what it promises to.

When door-to-door is turned off, the code maps each address through a bare `copy()`, which changes nothing. The comment says the flag is cleared on every address, so `isContactlessDelivery` has to be reset to false there. In the payment-address path, `changeAddressField(paymentAddressIndex)` sets `isOrderPaymentHere`, probably by publishing an updated state. Then `newData`, built earlier from the old addresses, is compared and pushed, which likely overwrites that change. I'll carry `currentState.addresses` into `newData` before comparing and emitting, so the address edit survives and recalculation is still scheduled only on a real difference.

For trucks, the check that drops the current selection uses `!selectedAddress.isOrderPaymentHere`. If the selected address is found by that same flag, the check is probably always false, so the condition never fires. The task says the selection should only be dropped when the user did not make it, so the check belongs on `isOrderPaymentHereSelectedByUser`. I still need to confirm that this flag is set wherever the user picks an address. Tests should cover three things. Switching door-to-door off clears contactless on all addresses. Choosing a payment address leaves `isOrderPaymentHere` set in the emitted state. Adding a trucks address keeps a user-chosen payment address but moves an automatic one.